In BaseActivity, dismissLoading keeps its own copy of the close-the-loading-dialog code, separate from the one that hideLoading and hideProgressDialog use. All three should close the dialog in exactly the same way, so that a later fix to one cannot leave the others behind.

Today dismissLoading has its own try/catch. Inside it, if loadingDialog is not null, it dismisses the dialog, sets the field to null and prints any exception. hideLoading and hideProgressDialog go through the private dismissLoadingDialog instead, which starts the same way and probably matches it fully. The obvious fix would be to have hideLoading and hideProgressDialog call dismissLoading. The existing comment rules that out: screens override dismissLoading to call those two, so they must never call it back, or the override would recurse. So I point dismissLoading at the private helper as well. The helper becomes the single place that closes the dialog, and the override chain is left alone. The comment above the helper has to be reworded, because it now serves all three methods.

Behaviour should stay the same. The helper must still set the field to null, so the next showLoading builds a new dialog, and it must still swallow exceptions from dismiss. A test should check four things: calling dismissLoading twice does not crash, the dialog is closed and cleared, showLoading after a dismiss creates a fresh dialog, and a subclass whose dismissLoading calls hideLoading finishes without looping.